The filter dialog no longer compiles against the shared UI components. Its confirm footer and its date-range section pass argument names that the current ConfirmDialog and showDateRange no longer accept. The dialog needs to build again with the same behaviour as before. Clear and Apply should keep their labels and callbacks, and the Dates toggle, "created between" field and From/To pickers should keep working.

Right now showFilterDialog passes dismissButtonLabel, onDismiss, confirmButtonLabel and onConfirm to ConfirmDialog. filterContent calls showDateRange with enableLabel, fromDate, toDate, errorLabel, fromDateError, onEnabledChange, onFromClick, onToClick, supportingText, hintFrom and hintTo. The shared components are being moved to other parameter names across the project; other screens in the same sweep are getting their call sites renamed as well. So this file has to line up with the new names, and the behaviour must stay as it is. I map each value to its new name: Clear goes to cancelText with onCancel, Apply goes to okText with onOk, and for the date range the title, startTime/endTime, error, onEnableClick, the starts/ends click handlers and the starts/ends labels.

Two old arguments have no counterpart and are dropped. One is fromDateError, which was always false. The other is supportingText, which was null. The new signature wants scrollState, and this dialog passes null. I still need to check that showDateRange accepts a null scrollState, and that with no fromDateError the error text "" shows nothing. A compose UI test should confirm that Clear and Apply call onClear and onApply, and that the From and To clicks reach the right callbacks.